Notifications that are overdue by less than a day show the wrong due label. Something due yesterday evening is reported as "due today" instead of one day overdue, because the day count rounds toward zero. Overdue items need to show as overdue, with the correct number of days.

The adapter moves the due time to 23:59 on its due date in dueCal. It then divides the gap to today by 86400000 with plain long division. Java integer division truncates toward zero. That is fine for positive gaps: 23h59 gives 0 and 47h59 gives 1. But a gap of -0h01, an item that was due at 23:59 yesterday, also gives 0. So the dueTime < 0 branch never runs and the item shows as due today. Every negative gap that is not a whole number of days is off by one toward zero. An item a little over a day late shows as 1 day overdue when it should be 2.

Math.floorDiv rounds toward negative infinity. Non-negative results stay the same, and -0h01 becomes -1. I prefer this to adjusting the sign by hand. I also make the divisor a long literal so the overload is clear. The comment should now say "rounded down" and give the yesterday example. The overdue text uses (-1) * dueTime, so it now shows 1 day overdue. A test should pin gaps of 23h59, 47h59, -1 minute and about -24h01, expecting 0, 1, -1 and -2.